The ECG chart renderer class is named ChartRenderer2, but there is no first version next to it. The trailing "2" confuses readers and makes them look for a sibling class. The class should carry a plain name, and every chart screen and loader should keep working as before.

Today the chartrender package has ChartRenderer2, which extends XYMultipleSeriesRenderer and holds the Y-axis gain. ChartLoader builds a new ChartRenderer2 for each holder, adds two series renderers and passes it to BaseChartFragment.configureRenderer. The "2" tells the reader nothing. It suggests an older renderer exists when nothing else in the package seems to need telling apart. I want to rename the class to ChartRenderer and leave its body alone. Keeping the old name with a comment, or adding a subclass alias, would only keep the confusion alive.

Because this is a pure rename, every reference has to move with it. That means the import and constructor call in ChartLoader, the field type in ChartViewHolder, the renderer field and the configureRenderer parameter in BaseChartFragment, and the construction in EcgRecordingFragment. Any remaining uses, including fully qualified ones and any in layout or reflection strings, still need a grep. The test is simply that the project compiles and the charts still render with the same gain and axis setup.